The plan picker screen is still built against the old theme object and its own helper classes. The rest of the UI, including the code-entry cells, the sign-in card and the form rows, is moving to the shared `Palette`. Until this screen moves too, it and its callers fall out of step: they no longer fit together, and the plan list can't get its colours from the same place as every other screen. I want the month options, plan buttons, headings and empty-state text drawn from the shared palette, with plans matched on the field the data layer now uses to identify them.

Today `PlanListContent` holds a `ThemeConfig` and reads `textColor`, `containerColor`, `accentColor` and `highlightColor` from it. The selected content colour comes from `Palette.selectedContent`. It builds its default month list with `Lists.of` and tells plans apart by `planDto.id`. The neighbouring composables, such as `OutlinedLabel`, `SettingsSectionCard` and `ListItemRow`, now take a `Palette` and read `ink`, `accent`, `panel`, `panelAlt`, `line` and `muted`. This class still asks for the old type, so whoever builds it would have to hand over two different theme objects. The fix is to take a `Palette` directly rather than wrap or convert the old config.

The colour mapping follows the other files. Headings and the empty-plans text use `ink`. The default button container is `panel` and the default content colour is `accent`. `ThemeConfig` had a separate `highlightColor` for the selected month, but the palette has nothing by that name. So a selected month option gets `accent` as its container, which is also what a selected plan gets, since its container is `contentColor`. The selected content colour comes from `X.s_2.c`. That name is unclear to me, but it is the shared value now used where `Palette.selectedContent` was. I'm keeping the behaviour the comments describe. A month option is highlighted when its `months` equals `selectedIndex`, not when its position does. A plan swaps to accent container and selected content when its identifier equals `query`.

That identifier is now `planDto.code`. `PlanDto` probably no longer carries the field this code used, so both comparisons need to move: the one feeding the container colour and the one feeding the content colour. If only one moved, a matched plan would show half-swapped colours. The row lambda passed to each plan button becomes `PriceRow`, built with the same arguments (the plan, `selected` and the month list). I still need to confirm its constructor and that it renders what `PlanRow` did.

For the empty month list, `CollectionsKt.listOf(new MonthOptionDto())` replaces the old helper. An empty list still renders one default option. I'm leaving the composer group structure alone. Both replace groups are opened and closed whether or not their lists are empty, and the empty-plans text is still added under the plans heading only when `locations` is empty.

One subtlety is that `containerColor` and `contentColor` are reassigned at the top of each loop pass, before the `hasNext` break. After the month loop they hold `panel` and `accent` rather than a selected option's values, and the plan buttons depend on that. Moving the assignments would leak the last month's highlight into the plan list, so I'm leaving them where they are. Every place that constructs `PlanListContent` has to pass a `Palette` now, and I still need to check those call sites.

A test should cover several cases. A month option whose `months` equals `selectedIndex` gets `accent` as container and the selected content colour, and the others get `panel` and `accent`. A plan whose `code` equals `query` gets the swapped colours, and one that doesn't gets the defaults. An empty month list still produces exactly one option. An empty plan list shows both the plans heading and `emptyPlansText`. Title texts should use `ink`.